With visual totals on and a member such as Food placed in the Filters, hiding empty rows does not hide the rows that are empty under that filter. For example, 1997 quarters with no Food sales still show. The row set should be resolved under the slicer so that those rows disappear.

In MDXResolver, resolving a set builds a bare query: "select" plus the converted set on axis 0, then "from" the cube name, and nothing else. When the selection is a WhereSetSelection, its getWhere() slicer never gets into the MDX. Non-empty filtering inside the set therefore runs against the whole cube, not the filtered slice, and quarters with no Food sales come back non-empty. The slicer can't be folded into the set expression. Only a where clause on the query carries it, so for a WhereSetSelection I append "where" plus the converted slicer after the from clause. Other selections keep the same query. The queryMembers comment in DefaultOlapProvider should say that its own slicer is unused but a WhereSetSelection carries one.

For the test I enable visual totals, put Product in the filters with Food as the slicing member, and turn off empty rows. After expanding the first row, the row tree should read 1997, Q1, Q4, 1998.